The portal plug-in class still builds on the deprecated plug-in descriptor API. It has a constructor that takes an IPluginDescriptor and looks up its install location through the descriptor. On a current OSGi-based Eclipse runtime that API is gone or unreliable. The plug-in should load and report its install location using only bundle-based facilities, with its behaviour otherwise unchanged.

Today WebFacingPortalPlugin declares a constructor that takes an IPluginDescriptor and passes it to super. Its install-location method resolves getDescriptor().getInstallURL() with Platform.resolve, then swaps '/' for the platform separator. Both rely on the descriptor compatibility layer. An OSGi runtime instantiates the plug-in through a no-argument constructor and gives it a Bundle, so the descriptor path is the problem. I'll switch to a no-arg constructor calling super() and keep the existing logic that stores fInstance only when it is null. For the location I'll resolve getBundle().getEntry("/") with FileLocator.resolve, keeping the separator swap and the existing IOException handling. I'll also drop the IPluginDescriptor import.

The new WebFacingPlugin uses FileLocator.toFileURL for this instead. I'm keeping resolve so that what callers get back changes as little as possible. Still, resolve can hand back a jar or bundleentry URL for a packed bundle, and then getPath is not a usable file path, so that case still needs a look.

WebFacingPortletImagePlugin also reads the install URL through the descriptor and has to move to getBundle().getEntry("/"). The manifest probably needs a look too.

A test should check that the plug-in starts with no descriptor, that the shared instance is set, and that the home location ends up as a real local folder containing the plug-in's files.